The dashboard code has Kotlin warnings and old accessor styles, mostly from being mixed with older classes. The claims snapshot, premium payment and dashboard view-model classes are moving to idiomatic Kotlin, so the screens that use them have to follow. Deprecated `toUpperCase(Locale)` calls also produce warnings. The dashboard, its edit list and the coverage screen should build cleanly against the updated classes. Cards, banners, observers and dialogs should work exactly as they do now, with no change a user can see.

Today `DashboardFragment` calls into its collaborators through Java-style accessors:
- `premiumPaymentPresenter.setActivity(activity)`
- `claimsSnapshotPresenter.setDashboardView(true)`
- `vm.isCenterWellEnabled()`, `vm.isCardRearranged()` and `vm.getEncryptedErrorMessage()`, each observed with `viewLifecycleOwner`

The COVID banner uppercases `banners.linkText!!` with `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated. The edit list adapter does the same for its dialog title and close label. Those classes are probably being reshaped into Kotlin properties. That makes the getter and setter calls either fail to resolve or draw warnings.

In the fragment I switch each call site to property syntax: `activity =`, `isDashboardView = true`, `isCenterWellEnabled`, `isCardRearranged` and `encryptedErrorMessage`. I only touch the members that are changing. `premiumPaymentPresenter.setDashboardView(true)` stays a method call, so I leave it. The replacement for `toUpperCase(Locale.ROOT)` is `uppercase(Locale.ROOT)`, which gives the same result for a fixed root locale. I keep the `!!` on `linkText`, because the comment says a null link text throws before the card is added.

The coverage screen moves the other way. `isUsaa` on the personalization data manager probably becomes a function. So there it has to be called as `isUsaa()`. I need to check every other user of these members so the whole project compiles. The new Kotlin list adapters for claims snapshots and related apps belong to the same migration.

A test should pin down the following:
- The claims card still renders in dashboard mode.
- The premium card receives the activity.
- A rearrange emission still rebuilds the cards.
- An error message still hides `refill_progress`.
- The banner link text is still uppercased.